The views are looked up with explicit casts on every findViewById call, and the handler delay has a needless long cast. This happens in the list adapter and across the activities. These casts are redundant noise that lint flags. Clean them up so the code reads plainly, with no change in behaviour.

In ListViewAdapter's getView, the name TextView and the imageView ImageView are fetched with explicit casts on v.findViewById. With a compile SDK that declares findViewById generically, which the project probably already uses, the return type is inferred from the assignment target. The casts are redundant, and the IDE probably marks them as such. Removing them keeps the declared types TextView and ImageView. The same runtime check happens implicitly at the assignment, so a view of the wrong type still fails at that point.

I am applying the same cleanup in SubActivity. That covers the ad view, the views in the main layout, the back button and the dialog buttons. It also covers the ListView in MainActivity, and I am dropping the (long) cast on the 2000 delay, since the int literal widens on its own. I should check that no call site depends on the cast to resolve an overload or a raw View. Nothing new needs a test. The app should simply build and show the list and its details as it does now.